When modifying a visitor, the purpose spinner does not show the visit's stored purpose, and picking the first purpose in the list is ignored, so it never reaches the saved data. The form should show the stored purpose and record whichever purpose is chosen.

Right now the selection index comes from purpose_arr.indexOf(c4t_visitor.getPurpose()). That compares the visitor's stored purpose, which is probably an id string, against Purpose objects, so it likely never matches and setSelection gets -1. The listener also skips position 0 and only writes hm for other positions. In this list the placeholder is the last entry, so the skip drops a real purpose while letting the placeholder through. I will match on Purpose.getId() across every entry except the last, and fall back to the last index, the placeholder, when nothing matches.

In the listener I will write the selected item's id on every selection. The placeholder's null id then makes validate() report the purpose as missing. That is better than special-casing positions, and it is how the vehicle-parking and add-visitor spinners are being handled too. A test should load a visit with purpose "3", wait until the selected item is "Maintenance", then pick position 0 and check that the saved purpose follows.